The deep-linked session flows (free session, distance session, interval session) need a device connection step that can be injected as a device-connection navigator factory. The existing adapter around DeviceConnectionBuilder doesn't fit that role, so these flows can't reuse it when no device is connected.

ListenerDelegate wraps a DeviceConnectionBuilder and currently implements DeviceSearchFlowFactory through a method called addListener. That method takes a DeviceSearchFlow.DeviceSearchListener and returns a fresh DeviceSearchFlow by calling createSearchFlow with the first argument fixed to false. The controllers that handle the "no device connected" case, such as DeviceNavigatorController and the new standalone free-session and distance-session controllers, take a DeviceConnectionNavigatorFactory and call create(listener) on it. So the adapter has to implement that interface with a create method. The name addListener was misleading anyway, because the method builds a new flow on each call rather than registering anything. The body stays as it is: same null check, same delegate call, same false argument.

I keep the class and just retarget it, instead of writing a second adapter, because the delegation logic is the same. I still need to check whether anything else depends on DeviceSearchFlowFactory or calls addListener, and update it or drop the old interface. A test should confirm that create returns the flow from createSearchFlow(false, listener), passing the listener through unchanged, and that a null listener is rejected.